The image carousel's placeholder factory implements an interface named `mi` with a method `b()` that returns a bare `Object`, and it builds a type named `mj`. These names say nothing, and the raw return type hides what the banner receives. Give the factory readable, typed names so the carousel code can be understood and maintained.

Today ImgLoopPlaceholderFactory implements `mi`, and its override `b()` returns `Object` by calling createPlaceholder(). That method builds an `mj` with R.drawable.icon_placeholder and CENTER_INSIDE. The names make the code hard to follow. Because the return type is `Object`, ConvenientBanner gets no type information about the holder. I plan to rename `mi` to a generic HolderFactory<T> with createHolder(), and `mj` to PinchBannerHolder, then have the factory implement HolderFactory<PinchBannerHolder>. I choose a generic parameter over simply narrowing the return type so the same interface also works for the other factories, PlaceholderFactory with ProjectBannerHolder and BannerPlaceholderFactory with SimpleBannerHolder.

The behaviour stays the same. Each call still creates a new holder with the same drawable and scale type. Every caller has to change together: ImgLoopActivity's field and its banner calls, which now use setPages, getViewPager and setOnItemClickListener, plus the sibling factories. A test should confirm that createHolder returns a fresh PinchBannerHolder on each call and that ImgLoopActivity still opens at startPosition.